With the max-difficulty game rule on, a hostile mob at night has its attack damage and max health multiplied every time it joins the level, for example each time its chunk loads again. Its stats keep growing with each join. Each mob should be scaled once only.

EnemySpawnProcedure runs when an entity joins the world. If MAX_DIFFICULT is set, the entity is one of the listed hostile types (zombie, skeleton, husk, warden, enderman, phantom, drowned, and so on), and it is not daytime, it sets the base value of Attributes.f_22281_ (attack damage) and Attributes.f_22276_ (max health) to the current base times DIFFICULT_MULTIPLIER. It reads the base that is already there, so a mob that joins again at night is multiplied again. Reloading chunks is enough to make those mobs stronger each time.

I'll store a boolean in the entity's persistent data, named "szurasDifficultyScaled". I add "not already flagged" to the condition and set the flag before scaling. Persistent data is probably saved with the entity, so the flag should survive unloading, while a plain in-memory marker would not. Comparing against vanilla default values would also fail for mobs whose base stats were changed some other way.

The test should add a zombie at night, add it again, and check that attack damage is 2×4 and health is 20×4, so it was multiplied exactly once.